Resetting app state between Robolectric tests is split between two places. The bill test classes each reset AppPreferences and EventBus through a helper in the bill tab utility, and the base class does its own reset. Every test should start like a fresh install, with no extra setup in each test class.

Right now the BillTab helper's freshStart uses reflection to null out AppPreferences' "instance" and EventBus's "defaultInstance". ListBillTest and BillDetailTest call it from @Before/@After methods, and BillDetailTest also deletes SAInvoice rows from Realm. AppTestBase already has a forgetSingletons @Before that nulls AppPreferences and several other singletons, so the AppPreferences reset is done twice. EventBus is the only part that base class misses, which is probably why the helper exists. BillTab is a UI-navigation helper and is the wrong place for process-reset logic.

I'll add the EventBus defaultInstance reset to forgetSingletons and update its comment to name EventBus. Then I'll delete freshStart, along with the Field import it used. I'll also remove both test classes' overrides and their now-unused JUnit imports. I'm dropping the Realm invoice cleanup in BillDetailTest with them, so I still need to check whether something else gives each test an empty Realm. The tests to rely on are that no test sees subscribers or preferences left by an earlier one, and that bills from one test don't appear in the next.